The bind-email screen handles two different situations with one flow. An account with no email still has to pass the identity-verification step before it can add one. The resend-code countdown only starts when the server reports a disable time greater than zero. With no such time, the send button can be tapped again at once.

Wanted: an account with no email binds one directly. An account that already has one goes through the two-step change. Every successful code send starts a fresh resend countdown on the send button.

Today the send button calls `sendVerificationCode` with the typed email. The first save always calls `verifyIdentity` with the code. Once the second step is active, save calls `confirmPrimaryEmail` with the code and the email. `codeSent` emits a state object. Its observer drives `showLoadingDialog` from `isRequesting`, and on `isSucceed` starts `countDownTimer` from `emailDisableTime`, but only when that value is above zero. So a user with no email is pushed through identity verification they cannot use. A send that returns no disable time leaves the button without any countdown.

I will branch the first save on `UserManager.currentUser?.email`. If it is null or empty, I call `bindEmail()`. Otherwise I call `changeEmailFirst(resolveEmail())`, and `resolveEmail()` still needs a look to confirm it returns the right address. The second-step save becomes `changeEmailEnd()`, and sending uses `sendCode`. `codeSent` becomes a boolean-style signal, so I compare with `== true` to ignore null. On success I cancel any running timer before creating a new `CodeCountDownTimer` on `sendCodeButton`, so repeated sends never leave two timers ticking on one button.

The loading dialog is no longer driven from `codeSent`. I need to check that it is still shown somewhere else. I also need to check whether the `countdown` observer still receives anything.

Tests should pin down four things:
- A user with no email reaches `bindEmail`.
- A user with an email reaches `changeEmailFirst`, then `changeEmailEnd` after the code step.
- Each successful send shows the toast.
- Each successful send restarts a single countdown.